Two problems in this code. First, parsing an eight_user JSON object fails, or yields a bogus value, when "display_card_id" is missing or not a number. It should fall back to a sentinel instead of depending on the field being there. Second, the value observer swallows any value it has emitted before. If a value changes and later changes back, subscribers never see the return, and the UI goes stale.

While building the user model, the parser reads display_card_id with longValue2(). The other numeric fields nearby use asX(default) with a fallback: asInt(10) for the status and asInt(1) for premium. longValue2() probably throws, or returns garbage, when the field is absent or null. Switching to asLong(-1) matches how the other fields are read and gives a clear "no display card" sentinel. I should check that callers treat -1 as "none" and don't use it as a real card id.

observeValues prepends the current value to observeChanges() and then applies distinct(). distinct() keeps a set of every value seen during the subscription's lifetime. So A→B→A drops the second A, which breaks the reason for observing a value at all. It also holds every emitted value in memory. distinctUntilChanged() only suppresses consecutive duplicates. That still absorbs the usual case where getValue() equals the first change, and it lets real reversions through. The doc comment needs to say the same thing. Tests: emitting A, B, A should yield all three; emitting A, A should yield one; and parsing JSON without display_card_id should give -1.